The travel request list screen keeps a misleading local name: the value read from the "filter" key of the travel-request filter preferences is called employeeFilter, though it acts only as the flag that a data filter is active. The RecyclerView adapter also holds its inflated row in a throwaway variable named rowCategory. These names make the code harder to read and hint at behaviour that does not exist. They should be cleaned up so the names say what the values mean. What the screen does must stay exactly the same.

In TravelRequestDataActivity, both the filter dialog setup and the request-building code read sharedFilter.getString("filter", null) into employeeFilter. Each then branches on whether it is non-null. The dialog pre-fills from the stored start and end document dates. The request adds the "filter" query parameter and the date parameters. Nothing about employees is involved. The value is just the marker that filtering is on, so I'll call it filtering in both places. Only the local name changes. The preference key stays the same, and so do the null checks and the re-read of the key when the query parameter is added.

In RVAdminAdapterTravelRequest.onCreateViewHolder, the inflated list_travel_request view goes into rowCategory and is then passed straight to Holder. The name looks carried over from a categories list. I'll pass the inflate call directly to the Holder constructor rather than renaming the variable, since it is used only once. This matches the tidy-ups being made in the other activities, where one-use inflater locals are inlined and opaque names such as CKorder, NIK and obj2 are renamed.

There are no edge cases to consider, because the control flow is untouched. The null-versus-empty handling of startdocumentdate still works as before. A test should confirm that, with and without a stored "filter" value, the dialog pre-fill and the query parameters sent are unchanged. It should also confirm that rows still inflate and bind correctly.